Every activity manager in the app checks server responses against success codes written out by hand: the integer 200 for the transport result, and the string "200" for the body's "ret" field. This is repeated across many files. Success codes should be defined in one shared place and referenced from there, so a protocol change or a typo cannot leave one screen out of step with the rest.

In BangOwnerMapActivityManager, the onHttpResp-style switch compares retCode to the literal 200 in case 6 before it calls parseNearbyHouseList. In the searchHouse path it compares the body's "ret" string to "200". The other managers repeat the same two checks: login, registration, appointments, messages. FinalRegistActivityManager also compares a "statusCode" against "000000" for the validation-code request. The cause is that the success codes were never centralized. I'll point each check at shared constants in the consts package. WebInterfaceTag gets RESPONSE_SUCCESS for the int transport code. WebInterfaceConfig gets RET_SUCCESS for the body string and GET_VALICODE_SUCCESS for the validation-code status.

The int and the string stay as separate constants rather than one value converted at each call site. That keeps the comparisons cheap and keeps the null-safe constant.equals(ret) form, since optString can return an empty string. Behaviour must stay exactly the same, so the constant values have to match the old literals. A test should check that a 200 transport result plus a "200" body still leads to the success message, and that anything else still leads to the failure message. The remaining managers probably need the same sweep.